The list report screen and its hosting activity still carry several explicit casts that add nothing: a freshly inflated layout is cast to View, values taken from typed collections and caches are cast back to the type they already have, and a view lookup is cast to View before being passed on. The IDE and lint flag these as redundant, which clutters the warning list and makes the code look as if it depends on loose typing. The casts should go, with no change in what the screens do, so the code reads cleanly and real warnings stand out.

Right now these spots cast values whose static type already matches the target. In the fragment's view creation, the result of inflater.inflate is cast to View even though inflate already returns View. In the two custom-layout branches, the first element of zcReport.getQuickViewDatablocksList() is cast to ZCDatablock before getCustomLayoutXmlNode() is called. getBitmapFromMemCache casts mMemoryCache.get(key) to Bitmap, although the class exposes its cache as LruCache<String,Bitmap>. The offline path casts ZOHOCreator.getCurrentView() to ZCReport, and the custom-action info loop casts each entry of zcResponse.getInfoValues() to String. In the activity, the result of findViewById is cast to View before it goes to MobileUtil.updateFontSize.

None of these casts does any narrowing. They are probably left over from a time when these APIs returned raw lists or Object. The compiler now knows the exact types, so the casts are no-ops at runtime, and the only thing they produce is a redundant-cast warning on each line.

I drop each cast and leave the expressions otherwise unchanged. The other choice the code points to is suppressing the warning. That keeps the noise in the source and hides future redundant casts too, so it is worse. I am not touching any surrounding logic. The font-scale comparison, the offline condition, and the single-datablock size check all stay exactly as they are.

The main risk is a case where the declared type is not actually what I assume, so I need to confirm each one before removing its cast. getQuickViewDatablocksList needs to return a list typed to ZCDatablock. mMemoryCache needs to be declared as LruCache<String,Bitmap> and not as a raw LruCache. getCurrentView needs to return ZCReport, not a supertype. getInfoValues needs to be a List<String>. If any of these is raw or broader, removing the cast breaks compilation, and that particular cast has to stay. For findViewById, the generic signature infers View from the updateFontSize parameter, so this one only depends on the compile SDK being recent enough to have the generic version. I still need to check that.

No new behavior needs a test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear without any new ones appearing. Since a cast to the same static type adds no runtime check, removing it can't introduce or remove a ClassCastException. A quick manual pass is still worthwhile: open a list report with a custom single-datablock layout, check thumbnail caching, run the offline report path, and change the system font scale to exercise the activity's resize code.